Parts of the game code are hard to read because of unclear names and roundabout expressions. In the level splash screen, the position of the scroll hint icon is held in a vague field called Img2. The shade is drawn through a loop that runs only once. The fade status is set through a redundant true/false ternary. Similar opaque names and ternaries appear elsewhere, such as the level index fields. I want these cleaned up so the intent is obvious to the next reader, with no change to what the game does on screen.

In LevelSplash, the vector Img2 takes its x from the left edge of the horizontally centred scroll image and sits 35 px above the top of scrollLab. Its only other use is as the anchor for upPos, at plus 40 in x and plus 130 in y. The name says nothing about that. I'll rename it to iconPos, which matches the comment above it. The field is used only in this class and has no outside callers, so the rename is limited to the declaration and the two lines that use it.

The shade drawing in the render path wraps one batch.draw of Image.shadeBg in a for loop from 0 to less than 1. That loop runs exactly once and is then followed by a second identical draw. I'll replace the loop with a plain call and keep the second draw. The shade is still drawn twice, so the darkness of the backdrop stays the same. Folding the two draws into one would change how it looks, which is out of scope here. In the fade step, "status = alpha != 0 ? true : false" becomes "status = alpha != 0". This is the same boolean, and callers polling Status() see no difference.

The same cleanup applies to nearby code. GenerateData's Index5 and Index3 become bandIndex and groupIndex, and their uses in Play and Help need to follow. GameStateManager.hasState gets the same ternary simplification. Its logic is the negation of "null or empty", so it becomes "states != null && states.size() != 0". I'll check that the short-circuit order still guards the null case. None of this should change behaviour. A quick check should confirm that the splash still fades and reports its status as before, that the arrows are placed the same, and that hasState returns false for a null or empty stack.